The chart-reading helpers in the mechanic reports and dashboard tests cast the result of `getData()` to `ChartData<?>` even though it already comes back as chart data. The cast makes these lines hard to read. The helpers should read the data directly, and the tests should keep checking exactly what they check now.

In `MechanicReportsTest`, `chart` and `values` find a view by id and cast it to `Chart<?>`. They then wrap `getData()` in a second cast to `ChartData<?>` before reading `getDataSet().getEntries()` and `getXVal`. The same pattern shows up in `DashboardTest`'s `labels` and `values`. Because the code calls `getDataSet()` and `getXVals()` straight on the cast result, `getData()` on `Chart<?>` probably already returns a `ChartData` subtype. That makes the outer cast redundant, and it clutters lines that are already long. I'll check the charting library's signature before relying on this, though the compiler will catch it if I'm wrong.

I could pull a small shared helper that returns the data. That seems like more than these one-liners need, so I'll just drop the cast in each spot. In `DashboardTest` the `ChartData` import then has no use, so it goes too. In `MechanicReportsTest` the local variable is still declared as `ChartData<?>`, so that import stays. Behaviour stays the same, so success means the existing assertions on labels and values still compile and pass.